Helpers in the `cn.pridarex.jcnhx` package have unclear names like `tx.O000000o` and `cu.O000000o().O00000Oo()`, so the dialog, the application and their tests are hard to read. The dp-to-px conversion and the current-activity tracker should get descriptive, self-explaining names. Behaviour should not change.

The dialog test checks that the tip image is 100 dp tall by comparing the layout height with `tx.O000000o(100.0F)`. The dialog sets its widths and tip heights through the same call, and it finds the current activity through `cu.O000000o().O00000Oo()`. The application registers `cu.O000000o()` for activity lifecycle callbacks. Nobody can tell from those names that one converts dp to pixels and the other tracks the foreground activity. I am renaming them to `SizeUtils.dp2px` and `ActivityTracker.getInstance().getCurrentActivity()`. This matches names like `PreferenceUtils` that already sit in that package.

This is a pure rename. Every call site has to switch together: the dialog, the application's `registerActivityLifecycleCallbacks`, this test's import and assertion, and probably other callers I still need to search for. `bs` keeps its unclear name for now. The test should still compare against the same conversion the dialog uses, so it pins down that the 100 dp height holds under the new name.